Several shared quote-layer types and the methods on per-contract quote data sets have been renamed across the project, and the CFD leg quote provider is now out of step: it still refers to the old tracker and event type names, old data-set accessors and counter methods, and old snapshot method names, so it no longer builds against the interface it implements or the callers in the CFD quotes API. The provider should be brought back in line with the renamed APIs, with no change to registration, snapshot, reload or sync behaviour, so the module compiles and keeps working.

The leg quote class keeps a map of per-contract QuoteDataSet4 entries, each holding a quote descriptor, a history source and two holder counts, Td and Ba. Registration paths build or reuse a data set, initialise its descriptor and, for TOP_BID_ASK, its history from the XML node, then bump the counts. Unregistration lowers them and either removes the contract or switches it down to NO_BID_ASK. Snapshot methods return maps of descriptors or histories. Reload and synch drive reloadLevel with something that can say whether to stop. All of this logic is sound. What breaks is only the vocabulary. The collaborators it leans on have been renamed around it.

So this is a naming pass, not a redesign. The data set's getDescriptor and getHistory become getQuoteDescriptor and getHistoryDescriptor. incrementTd/incrementBa and decrementTd/decrementBa become increaseTdCount/increaseBaCount and decreaseTdCount/decreaseBaCount. The getTdCount and getBaCount reads stay as they are. The two bookkeeping fields move to ThreadTagRegistry and ThreadOwnershipTracker, both at the declarations and in the constructor. The reload path now takes a TimedFlag instead of an ApiEvent. synch takes a Completable instead of a SyncRequest. The @Override snapshot methods must match the DataIndex names the CFD quotes API now calls: getVolumes for the trade snapshot and getAsks for the bid/ask snapshot. Otherwise the override annotation fails.

I could leave thin forwarding methods under the old names, or keep local aliases for the old types, to shrink the edit. I won't. The interface and its callers have already moved, so the old names would be dead code and a second spelling for every concept. Every call site in this class is mechanical, and the compiler checks each one.

Some edge cases need care even in a rename. The counter calls sit inside paths where order matters. In the register paths the Ba bump happens only under TOP_BID_ASK, right after the Td bump. In unregister, both counts are lowered before the checks that decide between removal and a switch down, as in the Td=2, Ba=1 to Td=1, Ba=0 case. I must swap names in place without reordering anything. synch wraps its request in a TimedStatusCheck and passes that where reloadLevel expects the flag type. That probably means TimedStatusCheck now implements TimedFlag and accepts a Completable in its constructor, and I still need to look at it to confirm. The comment explaining that isEnabled() returning true cancels the reload should name the new type. The casts to QuoteDescriptor and QuoteSource on the renamed accessors also need checking against what those accessors now return.

Other parts of the project move in step. The CFD quotes API calls the renamed DataIndex methods. Other DataIndex implementations must adopt the same names. Other users of QuoteDataSet4, and anything constructing the renamed trackers, probably need the same treatment. I'll grep for the old identifiers once this class compiles.

For tests, I want behaviour pinned rather than names. A snapshot of descriptors and one of histories should each return one entry per registered contract holding the right object. Registering a contract in TOP_BID_ASK should raise both counts, and in NO_BID_ASK only Td. Unregistering the last Ba holder should remove the contract when Td reaches zero and otherwise switch it down. A synch whose status check reports enabled should cancel the reload. The getVolumes and getAsks entry points should return the same maps the old snapshot calls did.